On the artist homepage, the friends-circle list misbehaves around pull-to-refresh and load-more. The `refresh`/`loadmore` state that decides whether a response replaces or appends the list is read only once the asynchronous reply arrives. By then it may no longer reflect what that request was for, so the list can be appended to, wiped, or left unchanged wrongly. Each response should be applied according to the action that triggered it.

Right now the request method posts through XHttpUtils.doPost, and the callback checks the activity fields `refresh` and `loadmore` to decide between artFrendsCircleAdapter.setList and addList. Those fields are shared mutable state read later, on the callback. If the user triggers another refresh or load-more before the reply comes back, or a flag is changed elsewhere, the callback acts on the newer state. A refresh reply could be appended, or a load-more reply could replace the list. Also, `loadmore` is probably never reset after a load, so it could leak into a later request.

I'll capture both flags into final locals just before doPost and reset the fields to false right away, so every request carries its own intent. The callback then tests the captured values. The existing `refresh = false` inside the callback becomes redundant but does no harm. A test should fire a refresh and a load-more back to back and check that each reply replaces or appends as its own request intended.